When a screen saves a word it loaded earlier, such as the flashcard player or the word screen setting a level or a review date, the save overwrites the word's view count and last-view date with stale values. Views recorded since the word was loaded are lost. That also skews the views-to-mastered figure the statistics rely on. Saving a word should leave its recorded views intact.

Right now updateWordComplete reads the stored word only to compare statusId, then writes every field of the passed-in entity through updateWord. The spaced-repetition update also writes the whole entity. A screen may still hold the word from before its last view. In that case totalViews and lastViewDate go back to older values. Because the mastered branch records totalViewsToMastered from the word being written, it can also record too few views. I want updateWordStats to be the only place that counts views. Both full-entity writes should therefore copy the stored totalViews and lastViewDate into the word before saving. updateWordComplete already loads the stored row, so a small helper can load it, copy the two fields, and return the row for the status comparison. The spaced-repetition path calls the same helper. If no stored row exists, nothing is copied.

The repository test should not set totalViews on the entity any more. It should record three views with updateWordStats, save the word as Mastered, and check that both totalViews and totalViewsToMastered are 3. The flashcard flow deserves its own tests too.